The variable tree in the control block view can hang or show wrong values. If the device answers a read with an error, or with a result that does not hold exactly one value, the refresh never finishes. Any thread waiting on that batch stays blocked and the "communication completed" state is never reached. Two refreshes can also overlap, and a single variable write can run during a refresh. Replies are matched to nodes by position, so overlap puts values on the wrong nodes. Refreshes should run one after another, every reply should finish its batch, and a malformed internal-variable row should give an error message, not an uncaught exception.

Today `refreshAllNodes` is synchronized. It calls `requestor.communicationStarted()`, clears `cb` and `internalNodeUpdateVector`, fills them, and sends batches through `sendRefreshAllPackets`. Each reply handler matches read results to nodes by position. Only at the end of a good reply does it call `requestDone()`, plus `communicationCompleted` when `lastFlag` is set. Two paths leave early without either call. One is a reply with `cmd == 94`. The other is any read result whose value vector size is not 1. The existing comments say so: a thread blocked in `addReadReqAttribute`'s `wait()` is never woken, and the requestor never hears that communication ended.

The second problem is overlap. The method being synchronized does not stop a second refresh from starting. The monitor is free again once the first call returns or waits, even while that call's replies are still in flight. A second call then clears `cb` and `internalNodeUpdateVector` under the first call's outstanding replies, and positional matching breaks. `updateVariable` also clears and reuses `cb`, but it is not synchronized at all.

I plan to keep a boolean that is true while a refresh has batches outstanding. `refreshAllNodes` waits on the object's monitor while the flag is set, then sets it. Because the method is synchronized, `wait()` releases the monitor, so reply handlers can still get in. I use a separate synchronized method to clear the flag and `notifyAll`. I do not reuse `requestDone`, because that one fires per batch and must not release a queued refresh early. Queueing seems better than rejecting or cancelling the second refresh. Callers expect the tree to end up current, and there is no way to cancel replies the device has already been asked for. An interrupted wait is logged and the loop checks the flag again, so the flag still holds.

Every way out of a refresh has to clear the flag, or the next refresh blocks forever. That covers the normal last reply, the error reply, and the bad-count path. Both early-exit paths get `requestDone()`, and when `lastFlag` is set they also finish the refresh and call `communicationCompleted(null)`, like the success path. The case with no request attributes sends nothing, so it must clear the flag right there before calling `communicationCompleted`. Making `updateVariable` synchronized makes it take the same monitor, but it can still run while a refresh is parked in `wait()` or between batches. Whether it should also wait on the flag still needs a look.

Separately, the internal-variable load calls `parseInternalVariableRow` inside a response handler. That row is split with a tokenizer and parsed as numbers, so a short or garbled row probably throws `NoSuchElementException` or `NumberFormatException` out of the handler. I catch both around that call and show an error dialog about a bad DB query result.

A test should check three things. An error reply on the last batch lets a waiting second refresh proceed and calls `communicationCompleted`. A reply with a result holding zero or two values does the same. A refresh with no attributes does not block the next one. Another case issues two refreshes back to back and asserts the second does not clear state until the first's final reply arrives. A malformed row in the internal-variable load should produce the dialog and no exception.